Two deployment problems need fixing. When an archive is already in use, the failed claim still marks this deployment as holding it, so cleanup can probably release another deployment's claim. Multi-tenant deployments are also rejected when personalDataSelect is false, which should be allowed. Only entireContentStoreSelect and entireContentStoreReplace should be enforced.

Today the archive claim sets archiveLocked_ to true before calling activeArchives_.add(archive). If add returns false, it throws cmDeploymentArchiveInUse, but the flag is already set. Release logic elsewhere probably reads archiveLocked_ to decide whether to remove the name, so a deployment that never got the archive could drop the entry held by the running one. That would let a third deployment claim the same archive. I set the flag only after add succeeds and reword the comment to say the flag means "holds the claim", not "has attempted it". A second call on the same instance still skips re-adding. The release path still needs a look to confirm it relies on this flag. A test should run two deployments on one archive and check that the loser's cleanup leaves the winner's entry in activeArchives_.

In validateAndSetDefaultOptions the first multi-tenant check rejects personalDataSelect_ false, and that rule is no longer wanted. I drop that branch and update the Javadoc so it lists only entireContentStoreSelect true and entireContentStoreReplace false. Once that branch is gone, the entireContentStoreReplace check must stand on its own instead of being an else. Its guard is now written against entireContentStoreSelect_. I need to verify that guard against the earlier select check before relying on it, since the error names options in a fixed order. Tests should cover personalDataSelect false now passing, plus each remaining option in violation producing the expected option name and value.